Readability cleanup in the SMB storage plugin. The internal handle record stores the token of the session that opened it, but the field is called "share", which reads like a remote share name and confuses anyone tracing how handles are tied to sessions on close or teardown. Directory detection in listings also tests a bare hex mask backed only by a comment. The field should be named for what it holds, and the directory test should use the SMB library's own named attribute. Listing results and handle cleanup must behave exactly as before.

The private Handle data class in SmbStoragePlugin has a field called share. Every place that reads it treats it as a session token. The handle-resolving path returns handle.share as the sessionName, which is then looked up in sessions. The close path filters and removes handles whose share equals the session being closed. removeSession and closeSessionHandles match it against token. Nothing compares it to a share name. The name no longer matches how it is used, and a reader could easily think two handles on one share belong to the same session. Renaming the field to session makes each of those comparisons read correctly. I also need to check that the place where Handle is constructed uses the new name, probably through a named or positional argument.

The directory flag in the listing masks item.fileAttributes with 0x10L and relies on a comment to explain it. smbj already provides FileAttributes.FILE_ATTRIBUTE_DIRECTORY, which is the same bit. So I'll import it and use its value, and the comment can go. The same cleanup is happening in ErrorClassifier, where the raw NTSTATUS literals become NtStatus constants, so both places read the same way.

Neither change should alter behaviour. The rename covers only this private class. The constant's value has to be a Long so the `and` with fileAttributes and the comparison with 0L still compile. Existing tests are the right check: a listing test should still report directories as directory=true and plain files as false, and closing a session should still close and drop only that session's handles while leaving other sessions' handles in place.